The "My Profile" row in the profile menu does not open its screen the way the other rows do. It goes through a numbered quick-action handler. Tapping it should open the My Profile screen directly, like Bank Details or Change Password, so the navigation is easy to read and keep up.

In openMenu, every MenuKey case except MY_PROFILE starts its activity with an explicit Intent. MY_PROFILE instead builds QuickActionHandler(28, this) and calls accept(Unit). The numeric 28 gives no hint of what it opens, so a reader has to look up the handler to learn where the tap goes. I will make that case start MyProfileActivity with an Intent, matching the BANK_DETAILS, CHANGE_PASSWORD and REFERRAL cases. That also lets me drop the QuickActionHandler import from this file.

Before I remove the indirection, I still need to check what action 28 actually did. If it passed extras, or checked something before opening MyProfileActivity, the plain Intent would lose that behaviour. A test should pin that tapping MY_PROFILE launches MyProfileActivity, and that the other menu rows still open their own screens.